The authorization detail screen has its own time slot sheet: a plain "Time slot" heading, free-text Start and End fields, and a "Save slot" button that is always enabled. Other screens use the shared hour grid and time slot sheet, so this screen behaves differently. It accepts any typed end time, and it gives no sign that a slot is invalid. The sheet just stays open. It should use the same sheet as the rest of the app. That means create and edit titles, an end picked only from the offered times, a disabled Add when the slot is invalid, and an hour inside an existing slot opening that slot for editing.

Today LockHost draws 24 hour buttons for the selected day, and each one sends a TimeSlotSelection. When the editor is open, it renders a "Time slot" text, one "On day N" switch per day, and Start and End text fields that parse whatever is typed. It also shows "Save slot" and "Cancel" buttons, both always enabled. The only feedback for an end before the start, or a slot with no day, is that the sheet stays open after pressing Save slot. AuthorizationScreenTest pins exactly that. I want the host to reuse ItemGridContent for the hours and DetailsContent for the sheet, with the day chips passed in. A typed time should then go through TimePicker, which only takes values that are among the options.

The tests have to follow the shared sheet's vocabulary. Creating a slot waits for "Time slot create", types the end into the field labelled "Sch" (the name is unclear, but it is the end field's label), and presses "Add". Editing waits for "Time slot edit title". Pressing 09:00 on a day with an 08:00–10:00 slot should open that slot, so I assert "Start: 08:00_". The sheet's own "Save" now appears before the screen's "Save", so the first press hits the sheet. I'll leave a comment so that ordering isn't mistaken for a bug. The LockScreensTest create flow needs the same relabelling.

The invalid-slot test changes most, because refusal now shows up as a disabled button rather than a sheet that stays open. After pressing 10:00, the end shows "Sch: 11:00_". Typing 09:00 there is not an offered end, so the value must stay 11:00. To reach an invalid slot I move the start to 12:00 instead and expect "[Add] (disabled)". Moving the start back to 10:00 should re-enable Add. Turning off "On day 4" must disable it again, and no "Day 4: " line may appear. Finally, Cancel should close the sheet, so the create title disappears.

I could keep the free-text fields and only add validation. But that would leave this screen diverging from the shared sheet, and any later fix would have to be made twice. Reusing the common components removes the duplicated hour loop and the parse helper. Once nothing else uses them, the TextField, parse and converter imports can probably go from LockHost.